The Robolectric test for the fingerprint and token requests holds all its scaffolding privately. That covers the WebView shadow that captures the page DfpWebView creates, the routine that stands in for the asset page dfp/test.html (whose JavaScript Robolectric never runs), and the loop that idles the main looper until a callback fires. Other tests that need to drive the same page or wait on Volley replies cannot reuse any of it without copying it. The helpers should be shareable across test classes, and FrmsTest should keep behaving exactly as it does now.

FrmsTest currently declares a nested shadow, LastWebView, which extends ShadowWebView and records the real WebView in a static field whenever loadUrl is called. The class-level @Config points at FrmsTest.LastWebView. There are also two private methods. The first, playPage, fires onPageFinished on the WebViewClient and parses the arguments of the resulting javascript:inputFields( URL into a JSONArray. It asserts that the platform argument is "AND", POSTs the features to the serviceUrl query parameter of the script URL, and passes the JSON reply to the JsBridge registered as "JS". It then idles the main looper and returns the dfp. The second, await(Outcomes), sleeps 10 ms and idles the looper, up to 500 times, until the Outcomes list is non-empty.

None of this is specific to FrmsTest. Any test that goes through DfpWebView under Robolectric hits the same problem: the WebView executes no JavaScript, so something has to play the page's part. Keeping the helpers private to FrmsTest forces duplication, so I'm moving them into a public final utility class in the same test package, DfpPage. It will hold a public static LastWebView shadow with a public static last field, a static play(WebView), and a static await(BooleanSupplier).

I'm generalising await to take a BooleanSupplier rather than keeping its Outcomes parameter. Outcomes is FrmsTest's own callback recorder, and tying the shared helper to it would defeat the purpose. The loop itself keeps the same bound of 500 iterations of 10 ms. The two call sites in FrmsTest become DfpPage.await(() -> !out.got.isEmpty()), and the condition is still checked before each iteration, so the behaviour is unchanged. I'm leaving the shadow as a nested class of the helper instead of a separate top-level file. Tests then reference one class for everything, and the javadoc can tell callers to use @Config(shadows = DfpPage.LastWebView.class). The field becomes public so that classes outside the package can reset and read it too; the same-package FrmsTest would not need this.

The body of play moves over unchanged, apart from inlining the cast of the JsBridge into the onSuccess call. Its assertions still use the JUnit asserts, so a malformed inputFields call or a wrong platform still fails the calling test directly. One edge case stays as it is: await returns silently after about five seconds, even if the condition never holds. Callers such as the token path then rely on out.got.get(0) failing, just as they do now.

FrmsTest also needs housekeeping. The @Config annotation switches to DfpPage.LastWebView.class, setUp resets DfpPage.LastWebView.last, and the fingerprint test reads the page from DfpPage.LastWebView.last and calls DfpPage.play(page). The imports that only served the moved code become unused, so I'll drop them: DfpWebView, OutputStream, HttpURLConnection, URL, StandardCharsets, JSONArray, and the Robolectric annotation and ShadowWebView imports. assertNull also appears to be unused, so it goes too. JSONObject, Field and the rest stay because the remaining code still uses them. Because the shadow is static state, every test class that uses it must still clear last in its own setup, and I'll note that when writing the next consumer.

No new test is needed; the existing FrmsTest cases are the check. The fingerprint test should still see the asset URL loaded, reject the concurrent request with "Request on wait", and receive ok with the dfp the service returned. The token tests should still get a 32-character token through the shared await. If those all pass with the helper in its new home, the extraction preserved behaviour.